The distress tooltip loader callbacks do not compile. `Loader` and `LoaderCallbacks` are used without being imported, and the not-null check goes through a `NullHelper` helper that the other loader callbacks no longer share. The class should build and behave like its sibling callbacks again.

`DistressTooltipLoaderCallbacks` builds a `PreferenceLoader<Integer>` for the distress count key and passes it the fragment's activity, wrapped in `NullHelper.checkNotNull`. The file refers to `Loader` and the `LoaderCallbacks` interface, but the only imports in the header are `Bundle`, `NonNull` and `DistressTooltipFragment`. The sibling callbacks (checkbox, level-up code, password attempt, user generated lead) go through one of three null helpers: `NullHelper`, `AppContexts.nonNull` or `NullChecks`. They are all being moved to `Preconditions.checkNotNull`, so this class should follow the same pattern.

I import `android.support.v4.content.Loader` and `LoaderManager.LoaderCallbacks` from the support library, not the framework loaders, because the siblings do the same. I replace the helper call with `Preconditions.checkNotNull`. The preference key and the `Integer` type stay exactly as they are. `Preconditions` is probably reachable without an import, but I still need to confirm that, and confirm it throws on a null activity.

A test should create the loader with an attached fragment and check the key. It should also check that a detached fragment fails fast instead of passing null into the loader.